The Player fields carry names that say nothing about what they hold. Position lives in `stars` and `hintsUsed`, velocity in `score` and `timeLeft`, facing in `combo`, the held controls in `active`, `locked` and `solved`, and the menu flyers' lifetime, colour and animation state in `bestScore`, `attempts`, `streak`, `tries`, `level` and `bonus`. Reading or changing the physics, collisions, flyers, menu exit or network sync means decoding these names every time, and the inline comments are the only guide. The fields should be named for what they hold, and the game's behaviour should stay exactly the same.

In GameView the menu loop uses Player objects two ways. It uses them as bunnies that can collide, and it uses the four slots as short-lived flyers that spawn, fall, animate and burst. The fields are named like puzzle-game statistics. The spawn block has comments that give the real meaning: `stars` is the 16.16 fixed-point x position, `hintsUsed` is y, `score` is horizontal velocity, `timeLeft` is vertical velocity, `combo` is the image offset (direction), `bestScore` is lifetime in frames, `streak` is the animation sequence, `tries` is the step within it, `level` is ticks on the current step, and `bonus` is the sprite frame. `attempts` is the colour passed to `spawnBurst`. Game.tick shows that `active`, `locked` and `solved` are left, jump and right. Game.enterState and the sync code show that `moves` is the running total.

Nothing is broken. The code is just hard to read. The collision code is the worst spot. It compares `hintsUsed` gaps against a `12<<16` threshold, swaps `score` values and flips their signs, and it looks like nonsense until you translate every name. Only one thing is needed: rename the fields to `x`, `y`, `vx`, `vy`, `direction`, `lifetime`, `colour`, `animation`, `frame`, `frameTime`, `image`, `left`, `jump`, `right` and `total`. I considered getter methods, or a separate flyer class for the menu particles. A new class would be a bigger structural change and would touch `getPlayer` and the slot reuse. Renaming in place keeps the arithmetic identical and removes the confusion. The visibility of each field stays as it is: `colour`, `lifetime` and `vx` stay public with the other public ints, and the rest stay package-private.

In GameView I rename the bunny-versus-bunny bounce. The vertical bounce passes the other bunny's x and y to `game.bounce`. The horizontal branch pushes the bunnies apart by `threshhold`, swaps `vx`, and forces signs so they separate. I rename the flyer spawn and update, including the check that disables a flyer once x>>16 is under 16 or over 400, or y>>16 is over 256. I rename the animation stepping through `game.sequences` and the `addMarker` call. I also rename the menu-exit check on player 0's x>>20 reaching 19. No constants or comparisons change. The direction multiplier stays `9` in the spawn block and `3*3` in the update, exactly as now.

There are other users of these fields. Game's control, enterState, resetPlayer, placeOnFreeTile and tick all need the new names. The comment in tick that explains the flag mapping can go. MulticastSyncTask packs these fields into fixed slots of `syncMessage` and reads them back by offset. The slot order must stay the same so that peers stay compatible. Only the field names change. The Player constructor sets `active = true`, which becomes `left = true`. That default is odd, but I keep it unchanged here. Any other files that touch these fields still need a search through the project before I call this done.

One edge case: `locked` becomes `jump`, and it sits in a boolean declaration next to `complete`, `flagged`, `cleared`, `hidden` and `selected`. That group must keep its other members. `moves` becomes `total`, and `scores[]` stays separate, so the two must not be mixed up during the rename.

The existing PlayTest cases should pass with only the names changed. They check that holding right increases x and sets direction 0, that jumping while holding left lowers y and sets direction 1 and plays "jump.wav", that a dropped bunny lands with vy 0 at y 160, that walls stop it at x 16, that in water vy stays at or below WATER_SPEED, and that the bounce total reaches 1. No expected number in those tests should change. If one does, it means the rename changed behaviour somewhere.